The screen that shows another user's profile chooses and routes its network requests by bare integers: 27 for reading the profile, 28 for fetching the profile audio, 24 for the "pass" action and 32 for a report. The same numbers appear again as case labels in the result callback. Nothing says what they mean, and a typo in either place would quietly send a reply to the wrong branch. Replace them with names that state each request's purpose, matching the other profile screens, while keeping every request and reply exactly as it is now.

Right now TaProfileListActivity creates its main NetworkUtil with type 27 in onCreate. In downLoadVoice it reuses that same instance and switches it to 28. The pass button builds a separate NetworkUtil with 24. onNetworkResult then switches on type with cases 27, 28, 24 and 32. The number is the only link between where a request is sent and where its reply is handled, so a reader has to keep both in step by memory. The other profile screens, ProfileListActivity, ModifyProfileActivity and ModifySingleProfileActivity, are moving to named constants on NetworkUtil for their codes, such as MYPROFILE_READ, MYPROFILE_AUDIODOWNLOAD and MYPROFILE_WRITE. This screen should follow the same convention.

I'll use NetworkUtil.TAPROFILE_READ, NetworkUtil.TAPROFILE_AUDIOREAD, NetworkUtil.PASS_TA and NetworkUtil.REPORT, both at the call sites and in the case labels. Keeping them on NetworkUtil puts every code in one place, so two screens can't quietly reuse a number. Per-activity constants would scatter the codes and lose that. An enum would be tidier, but the constructor and setType take an int and the callback switches on an int. Changing that would reach into NetworkUtil's API and every listener, which is far more than a rename. The constants have to be static final int compile-time constants, or they can't be used as case labels.

The main edge case is value preservation. NetworkUtil probably uses the type to pick the endpoint, so each name must map to exactly the number it replaces. Otherwise requests would hit the wrong URL, not just land in the wrong branch. That needs checking in NetworkUtil's definitions. The instance shared between the profile read and the audio fetch still changes type in downLoadVoice. That only works because both names resolve to the same values the code already relies on. The code that sends the report isn't among the spots I'm editing, so I still need to find where type 32 is set and make it use NetworkUtil.REPORT too. Otherwise its sender and its case label would drift apart.

Behaviour should be identical afterward. A test, or a careful check, should confirm that each constant equals its old literal, that the four constants are distinct from each other and from the MYPROFILE codes, and that loading the profile, fetching the audio, passing and reporting still reach their matching branches in onNetworkResult.